When a next-page request in the find/category pager fails with a network error, paging gets stuck. Further scrolls to the end never ask for that page again. A failed page should be requested again on the next scroll to the end, so users can keep browsing after a transient error.

The scroll listener checks loadFlag before asking for more. When it is set, it bumps pageIndex, calls setDataList(mCategoryId), and then clears loadFlag so repeated scroll-state changes don't request the same page twice. According to the comment, only a successful non-empty response sets loadFlag back to true. The onError callback just dismisses the dialog and logs. So after a failed request, loadFlag stays false and pageIndex has already moved past the page that never arrived. The list is then stuck.

In onError I'll undo the increment and re-arm the flag, guarded by !loadFlag. That way an initial or refresh load that fails while the flag is already true doesn't decrement pageIndex. I prefer this to moving the increment into the success path because it keeps the existing request flow as it is. I'll also update the comment near loadFlag = false. ClassDetailActivity gets the same treatment, and VideoListActivity re-arms its flag on error. A test should fail a next-page request and check that the next scroll to the end requests that same pageIndex once more.